In AddNewLocation, the parsed address-lookup response is held in a variable called cropJson. The name looks copied from unrelated crop code and misleads anyone reading the geocoding logic. The variable should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

AddNewLocation parses the reply from getAddress() into a JSONObject called cropJson in two places. One is in the try block near the top, which keeps only the first result. The other is in a later block that first stores getAddress() in strRes. Both read the "results" array, turn it into a string, and re-parse it as a JSONArray. The name has nothing to do with addresses. The same cleanup is renaming other misleading names, such as xml in WriteReview and STATUS_FOUND in Constants, so I'll rename this one to addressJson for consistency.

I'm keeping this to a pure rename. The round-trip of the results array through toString looks redundant, and the loop always reads index 0. Both are tempting to tidy up, but changing them would alter behaviour, so they belong in a separate change. Each variable is local to its block, so there is nothing to update outside this file. No new test is needed beyond confirming that the address lookup still fills currentAddress the same way.